Many of the Robolectric test classes repeat the same login steps: fill the phone and password fields, tap the login button, then dismiss the advert screen if it comes up. Any change to the login flow means editing every copy. We want this sequence to exist in one shared place that every test calls.

Right now HomeworkReportTest's setup launches the app, then types the phone into userEdit and 123456 into passEdit and clicks newLoginBtn. If the top activity is then AvmActivity, it clicks showDialogLayout. Only after that does it open tab_homework. The same block is copied into HomeworkTest, HomeworkTypesTest, MockTest, MockReportTest, VipTest, ReadTest and UnroutedScreensTest, and all but UnroutedScreensTest import AvmActivity only for that check. A base test class would also remove the duplication. But every test already holds an AppDriver, and the steps are all driver calls, so a login(phone) method on AppDriver that returns the driver is the natural home.

The password stays fixed at 123456 inside the method, because all the seeded students use it. The advert check has to stay conditional, since the advert doesn't always appear. AppDriver now needs the AvmActivity import, and the test classes can drop theirs. The existing tests act as the check. The homework tests should still reach tab_homework after login, and UnroutedScreensTest still asserts MainActivity on top.